The proxy recharge confirmation dialog loses its order whenever the system recreates it, for example on rotation or when the process is restored. The dialog should come back showing the same buyer, diamond count and order amount. It should also still apply the same unit-price limits when the trade password is submitted. Today a recreated dialog cannot rebuild itself with its data, so a user in the middle of confirming an order gets a broken or blank dialog.

Right now ConfirmProxyRechargeOrderDialog takes its buyer, diamond count, order amount and max/min unit price as constructor vals. When the fragment manager restores a dialog after an activity recreation, it builds the fragment again with the no-argument constructor, and none of these values survive. A dialog with only a parameterised constructor cannot be recreated this way at all. I could save the values in onSaveInstanceState, but that duplicates work the framework already does for arguments. The better fix is to give every constructor parameter a default so a no-arg constructor exists, and to write the values into the arguments bundle in init. The properties then become getters that read from requireArguments(). This way call sites keep passing the same five values, and a restored instance reads them back from the saved bundle.

For this to work, TradeSimpleUserEntity has to go into the bundle, so it needs to implement Serializable. Its fields should probably also be checked to make sure they serialize cleanly. On a recreation the no-arg constructor runs init again and writes default arguments, but the framework then replaces them with the saved bundle, so the getters read the real order. A test should show the dialog in an activity and recreate the activity. It should then check that the nickname, diamond count and amount texts come back, and that submitting a password still reaches the unit-price check, which proves minUnitPrice was restored too.